The ranking screen renders its loading spinner and empty-list state through a `StateComponents` holder object. Other screens, such as the live-room device list, are moving to top-level shared state composables. The ranking screen should use those same shared views, keeping its texts, emoji and refresh action. That way there is one consistent set of list-state components and the screen still compiles.

Right now `RankingScreen` picks among three branches with a `when`. While `isLoading` is true it shows a centered `StateComponents.LoadingView` with "加载排行榜...". When `rankingUsers` is non-empty it shows the list. Otherwise it shows `StateComponents.EmptyStateView` with the 🏆 emoji, "暂无排行数据", "还没有用户上榜" and a "刷新" button wired to `onRefresh`. The shared state composables are becoming top-level functions, `loadingView` and `emptyStateView`, in `app.ui.compose`. The device selection screen already imports them directly, so the holder-object calls here probably stop resolving.

I only swap the import and the two call sites. The arguments already match the new signatures (`emoji`, `title`, `subtitle`, `actionText`, `onAction`, `message`), so nothing else changes. The branch order and the surrounding `Box` with center alignment stay as they are. The new views fill their space and pad themselves, so the outer box probably becomes redundant, but I leave it. The caller is already moving to the `rankingUsers` and `isLoading` parameter names. A UI test should check that loading shows the message and that an empty list shows the empty state, with the refresh button calling `onRefresh`.